The bulletin channel fragment leaks or crashes when its view is destroyed while the fragment itself lives on, for example when it goes to the back stack and returns. The view binding outlives the view, and the async message setup keeps running after the view is gone. The messages list must follow the view's lifecycle, so navigating away and back works without stale references or crashes.

Right now `_binding` is cleared only in `onDestroy`, and the binding comment likewise promises validity until `onDestroy` rather than only while the view exists. When the fragment is on the back stack, `onDestroyView` runs but the old binding keeps holding the destroyed view hierarchy. `setupMessages` also launches on the fragment's `lifecycleScope`. It reads the bucket on IO and then touches the RecyclerView through `binding`, so that work can finish after the view is torn down. There is a third problem: the paged-messages observer is registered in the view-created path before `setupMessages` has created `messagesAdapter`. Early emissions then hit a null adapter and are dropped by the `?.` call, and the list only shows up on a later emission.

I'll clear `_binding` in `onDestroyView` and fix the comment to match. I'll launch `setupMessages` on `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled with the view. I'll also move the `fetchLivePagedMessages` observation to the end of that coroutine, after the adapter is attached. That way the first list is submitted to a real adapter. This is better than adding null checks, which would only hide the race. A test should destroy and recreate the view, then check that messages appear once and nothing touches the binding after `onDestroyView`.